When the modify-mobile status screen is opened with the `close_rebind_flow` extra set to "1", it is supposed to tell the surrounding rebind flow to close through the shared bind view model. No test covers this. A regression could leave users stuck in the rebind flow after the status screen, and nothing would catch it. I want a test that shows the close signal is sent when the flag is "1" and not sent without it.

The existing tests for ModifyMobileStatusActivity open the screen with a JSON payload through the `open` helper. They check the logged `uc_bind_kinship_review_submit` events and that the activity finishes on the close button. None of them checks how the screen interacts with BindSharedVM, which is shared across the bind screens through SharedViewModelStoreOwner.INSTANCE. The `close_rebind_flow` behaviour is therefore untested, and I am only adding coverage here.

I get the view model from the same shared store the activity probably uses, so both sides see one instance. Its `getResults()` is a Kotlin Flow of Unit, and collecting a Flow directly from a Java test is awkward. So I convert it with FlowLiveDataConversions.asLiveData and observe it forever into a list. The flow is probably a hot stream without replay, so I subscribe and idle the main looper before any activity starts. If I subscribe late, the emission could be missed.

As a baseline, opening the screen normally with "{}" must leave the list empty. That guards against the screen closing the flow unconditionally. Then I build the activity from an explicit Intent with `close_rebind_flow` set to "1", idle the looper, and assert exactly one emission, so a duplicate signal would also fail. One risk is that the shared store outlives a single test and may carry state between tests. The assertions only count emissions observed after subscribing, which should keep them stable, but this is worth keeping in mind if the test turns flaky.